The NgpSignupReturningAccountContinue mutation does not use its own dedicated adapters for writing variables and reading responses. It points at helpers whose names (NetworkDispatcher1, NetworkDispatcherNetworkCallback.getMetric) say nothing about the mutation. Meanwhile, the response adapter meant for this operation is typed against a different operation class. The goal is for this mutation's variables, its response parsing and its selections to be consistent and type-check together, so the signup "returning account" step can be sent and decoded reliably.

Right now DeviceBatteryMetrics, which is the mutation class for NgpSignupReturningAccountContinue despite its unclear name, serializes variables through NetworkDispatcher1.diff. It builds its shared response adapter from NetworkDispatcherNetworkCallback.getMetric.obj(), and it imports its root selections from the selections package. SignupReturningAccountResponseAdapter already has the right shape: a top-level adapter for the single ngpSignupReturningAccountContinue field, plus TypenameFragmentAdapter, which reads __typename, rewinds, and reads the SignupFlowState fragment. However, it is declared against SignupReturningAccountOperation.Data and ReturningAccountContinue, not against this class. I want to wire the mutation to that adapter and to a variables writer named for its purpose.

Renaming the mutation class to match the adapter would be the other option, but that would ripple into every caller. Instead I keep DeviceBatteryMetrics and retarget the adapter's types to DeviceBatteryMetrics.Data and DeviceBatteryMetrics.NgpSignupReturningAccountContinue. The fragment read also moves to ExecutorDelivery1.SignupFlowStateAdapter. NgpSignupNavigateBackMutation gets the same treatment. The selections import moves to the package a, and I still need to check that DeviceBatteryMetricsCollector1 really lives there and that its root selection still matches document().

The rewind only works because the field is read through obj(true), so that must stay. A response with no __typename should still fail through missingField, and a null field should give Data with a null ngpSignupReturningAccountContinue. Tests should cover three things. First, variables written for a given flow key. Second, a response parsed into Data with the fragment populated. Third, the failure when __typename is absent.